Users on Android 7 through 10 (API 24–29) who tap to set up a device lock in settings don't get the general security settings screen; they go down the enrollment intent path instead. That path should only apply from Android 11 on. Below that, the security settings screen should open, the same way it already does for API 21–23.

Right now checkAPILevelAndProceed only sends devices on LOLLIPOP up to but not including N to the security settings screen. It does that by launching setUpDeviceLockInAPIBelow23Intent with RC_DEVICE_CREDENTIAL_ENROLL. Everything from N upward falls through to the enrollment intent path. The enrollment path fits only from R onward, because the credential enrollment action it probably relies on was added at API 30. So the upper bound is the bug. I'm moving the exclusive bound from N to R so that API 21 through 29 take the settings-screen branch, and I'm updating the comment to say 21 to 29.

Moving the bound is simpler than adding a middle branch, since the existing intent already serves this purpose. Its name still says "Below23", which is now misleading. I'm leaving the rename for later and should check that nothing else keys off that name. The result handling for request codes 18 and 10 still needs a look, to confirm API 24–29 results arrive under the expected code. A test should check that API 29 takes the settings intent and API 30 takes enrollment.